The view binding classes implement an unclear `BasePresenter2` interface and pull their helpers from an `unnamed` package. They report a missing required view through `BindingErrors` and then return null. They should use the standard AndroidX ViewBinding contract, and a missing view should fail loudly at bind time.

Right now ReserverActivitySelectSeatBinding implements `BasePresenter2` and imports `BindingErrors` and `ViewBindings` from `unnamed`. When a required view isn't found, bind looks up the resource name with getResourceName. It passes the message to `BindingErrors.throwNullPointer` and then returns null. The compiler can't tell that call never returns, so callers could see a null binding if that helper didn't throw. Sibling bindings call differently named helpers (report, missingView, reportMissingView), so the behaviour is probably inconsistent across modules.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll throw NullPointerException directly with the same "Missing required view with ID: " message, which also removes the dead return null. I'm not keeping a shared helper, because a plain throw makes the control flow obvious. The other binding classes need the same treatment, and the build needs the viewbinding dependency. A test should inflate a layout lacking a required id and assert an NPE carrying the resource name.